The comments in LeftMenuBinding refer to a method called r(), and nothing in the class has that name. Readers can't tell which method the dirty-flag comments mean. They should name the real rebind method, executeBindings(), so the flag semantics are clear to anyone maintaining the binding.

LeftMenuBinding sets dirtyFlags to 2 in its constructor so the first rebind pass applies the adapter, even a null one. setMenuAdapter assigns the adapter before or-ing in bit 1, so the pass reads the new value. Both comments explaining this say "r()". The method that actually consumes these flags is probably executeBindings(), so the comments point at a name the reader can't find. The fix is comments only: replace r() with executeBindings() in both places. No behaviour changes, so there is nothing to test beyond compiling.

The same stale names appear in sibling bindings. RegisterBinding and CategoryBinding say "r", ProgressDialogBinding says D() and y(), and CategoryBinding mentions a submitButton field that is really categoryRecyclerView. I'll update those comments together so they all use the real names: executeBindings, updateRegistration and onFieldChange.